SensorTracker talks to Google Play Services through short names whose meaning is unclear: interfaces like f_2.b_2, callbacks named b, e and h, and calls such as g_2.p().c(...) or locationRequest.e(2000L). Nobody can tell what the location and connection code does, and it will not line up with the documented Play Services location and availability API. The class should use the library's documented types and method names so it reads clearly and builds against the published libraries. Tracking behaviour must stay the same: update intervals, connect and disconnect handling, and the availability check with its error dialog.

The tracker implements SensorEventListener plus two interfaces, f_2.b_2 and f_2.c_2. From how they are used, these are the connection callbacks and the connection-failed listener of the API client. b(int) carries the comment "Called when the location provider is disconnected". e(Bundle) fetches the last known location once the client connects. h(l0.a_2) is the empty "not ready" handler. The location callback is a d_2 whose b(LocationResult) passes locationResult.b() to onLocationReceived. The fused client calls p(...) to start updates and o(...) to stop them, and the API client calls d() to connect and f() to disconnect. Every one of these names is opaque, so each must be matched to its public Play Services counterpart by its role.

Most of the mapping follows from the surrounding code. The builder chain adds the location API, registers this object twice, then builds. So a(w0.f_2.c), b(this), c(this) and d() become addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The comment on the request setup says updates come every 2000 ms with 1000 ms as the fastest interval, which fixes e as setInterval and d as setFastestInterval. f(100) becomes setPriority(100). I keep the literal 100 rather than pull in a named constant, so the value is plainly unchanged. LocationRequest.b() becomes create(), and w0.f_2.a(context) becomes LocationServices.getFusedLocationProviderClient(context). The last-location lookup becomes getLastLocation().addOnSuccessListener with an OnSuccessListener<Location>. The existing null check on the delivered location stays.

The availability code uses g_2.p() as a singleton with three calls, c, d and m. These are isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog on GoogleApiAvailability.getInstance(). The status comparisons against 0 stay as they are. The dialog still shows only for resolvable errors, with request code 0, and the method still returns false either way.

I could also drop GoogleApiClient entirely, since FusedLocationProviderClient works without a connected client. That would change when updates start: they would no longer hang off onConnected and onConnectionSuspended, and the waiting and active states would move. This task is about naming, not the connection model, so I keep the GoogleApiClient structure one-to-one and leave that redesign for another change. LocationRequest.create() and GoogleApiClient are probably deprecated in recent library versions, so I should check which Play Services version the build pins.

The @Override annotations on the renamed callbacks are my safety net. If I guess a signature wrong, for example onConnected(Bundle), onConnectionSuspended(int), onConnectionFailed(ConnectionResult) or onLocationResult, the compiler rejects it instead of the callback silently never firing. Still needing a look: the Gradle dependencies on the Play Services base and location artifacts, and any other classes that refer to these short package names. The new GestureListener interface documents the tracker's states (0 idle, 1 waiting, 2 active), and the tracker's state transitions should keep matching it.

A test should pin down four things. The built request has interval 2000, fastest interval 1000 and priority 100. Toggling setLocationUpdates calls requestLocationUpdates with the main looper and then removeLocationUpdates with the same callback. A delivered LocationResult reaches onLocationReceived through getLastLocation. isPlayServicesAvailable returns true for status 0 or a resolvable error and false otherwise. I would also check that a suspended connection moves an active tracker back to waiting, and that stopping the tracker disconnects the client after turning updates off.